In the image transform tool, the vertical and horizontal tabs highlight the wrong one. When the tool opens on the horizontal tab, the vertical tab is the one shown in blue. The highlight should mark the tab that is actually active, so users can tell which transform they are editing.

Right now ImageTransformViewState chooses tab and icon colours with swapped conditions. getVerticalTabColor and getVerticalIconColor return blue when transformationType.isHorizontal(). getHorizontalTabColor and getHorizontalIconColor return blue when isVertical(). So whichever type is active, the opposite tab turns blue and the active one stays colorGrayLight. The fix is to make each getter test its own orientation. I could instead swap which getter each view binds to, but then the names would no longer match what they return. Correcting the conditions keeps the names honest. Any other getters in that state class probably deserve a quick check for the same inversion.

For the test, ImageTransformFragmentTest already opens the fragment and idles the looper. Right after that, before it clicks rotateButton, I want to assert that the horizontalButton TextView's currentTextColor equals the blue from resources.ColorIds. The tool probably opens on the horizontal type, so that check pins the initial highlight.